The Gourdyne tick procedure keeps the mob's current attack target in a local variable named `taget`. The misspelling makes the teleport branches harder to read and search for. It also clashes with the companion Bramble procedure, which already uses `target` for the same idea. Please rename the local consistently across the Gourdyne procedure, and give Bramble's vague coordinate scratch variables (`xxxx`, `yyyy`, `zzzz`) descriptive names. Behaviour must not change at all. The goal is only to make these two closely related procedures easier to read and maintain side by side.

Today the Gourdyne procedure declares `Entity taget = null` and immediately assigns it the mob's current attack target via `m_5448_()` when the entity is a `Mob`, otherwise null. That variable then does two jobs. It gates the two big health-phase branches: one runs when health is below half of max, and the other when health is above half. Inside those branches, at IA counts 35, 185 and 310 in the low-health phase, it also supplies the coordinates for teleporting the entity onto its target. For a ServerPlayer those coordinates also go through the connection field with the current yaw and pitch kept. There is nothing wrong with the logic. The name is simply a typo, and grepping for "target" misses every one of these uses.

The cause is a one-letter misspelling at the declaration that spread to every reference. Since it is a method-local variable, the rename is entirely contained in `execute`. No field, NBT key or external caller depends on it. The persistent-data key "IA" stays exactly as it is, and I am not tempted to touch it. Renaming a string key would silently reset or break saved state, whereas renaming a local cannot.

I could also replace the cached local with repeated `m_5448_()` calls, the way the IA-increment check already does. That would change behaviour subtly, though, because the target could be re-read after earlier side effects in the same tick. Keeping a single snapshot taken at the top of the method preserves the current semantics, so I rename and change nothing else. The other locals `a`, `r` and `b` are declared nearby, and I leave them alone here.

I need to catch every occurrence. That means the declaration, the assignment, both phase guards, and the three teleport blocks, each of which uses the target in a null check, in `m_6021_`, and in `m_9774_`. Any occurrence I miss would be a compile error rather than a silent bug, so the compiler acts as a safety net. I also need to make sure `target` does not shadow or collide with another name in the method. Pattern variables like `_entnpc`, `_livEnt` and `_ent` are distinct, so it should be fine, but I will confirm the method has no other `target`.

In Bramble, `target` is already spelled correctly. The coordinate temporaries `xxxx/yyyy/zzzz` are filled from `target.m_20185_()`, `m_20186_()` and `m_20189_()`, so `targetX/targetY/targetZ` describe them accurately. That rename touches the declarations, the assignments, and the two teleport calls. The existing comments there about `hermit` possibly being null still read correctly afterward. One thing I notice is that Bramble dereferences `target` after checking only `hermit`'s target for non-null. That deserves a separate look, but it is outside this rename.

For testing, the point is that nothing observable changes. A reasonable check is a build, followed by a quick in-game run. In that run, a Gourdyne below half health with an attack target should still teleport onto the target at the same IA ticks. A Gourdyne with no target should do nothing in either phase, and a Bramble should still teleport to the target's position when the hermit has one. If there are any existing tests around these procedures, they should pass unchanged.